The "使用" button on a pet card in the home list's hot list does not reliably put that pet on the desktop, for example right after the pet has just been bought from that card. Tapping it should always show the chosen pet on the desktop, with no pay tip or sheet appearing.

Today the child-click listener in PetListFragment passes adapter.getItem(position - 1) straight to HomeHeaderPannel.usePet, and the hot-list adapter1 in HomeHeaderPannel does the same with adapter1.getItem(position). Those beans are the card's own copies of the list data. They are probably not the records that PetDataSource keeps up to date. After a purchase the card's bean can still describe the pet as unowned, or lack state that usePet needs, so the button goes wrong.

The fix is to take only the cfgId from the card's bean and pass PetDataSource.getInstance().findPetById(cfgId) to usePet, in both listeners. I'd rather not refresh each adapter's data or patch the bean in place. The data source is probably the single place that already knows ownership. One edge case needs a look: findPetById may return null for an id it doesn't know, so I should check how usePet handles that. The tests should pin down two things. On the hot card, after buying 团团 the same button puts 100100 on the desktop with no DialogPayTip. Using 豆豆 (100110) from the hot card must leave share_adv_lay GONE. That means making FreePetTest.tapCard package-visible.